Deleting a comment sometimes removes the wrong comment from the list. The server deletes the right one, but the list drops whatever row sits at the position recorded when that row was bound. If replies were loaded or other comments removed since then, a different comment disappears and the deleted one stays on screen. The reply list has the same fault. After a successful delete, the comment with that id should be the one that leaves the list. The screen also needs to keep compiling against the reorganised networking, text-span and comment-state helpers that other parts of the app now use.

In `deleteComment`, the success callback first checks `AppActions.indexOfCategory(comments, commentId) != -1`. That only confirms the id is still in the list. It then calls `comments.remove(pos)`, where `pos` is the value captured when the row was bound, and finishes with `notifyDataSetChanged()`. The id check and the removal can point at different rows. `pos` goes stale whenever the list shifts before the response arrives, for example when replies are prepended or another delete finishes first. The check passes and a neighbour is removed instead of the deleted comment. `CommentReplyAdapter` does the same with `position` and `notifyItemRemoved(position)`.

The fix is to keep the index that `indexOfCategory` already computes and remove at that index. The lookup is then the single source of truth. I also considered re-checking that `comments.get(pos)` still has `commentId`, but that only skips the removal when the row has moved, which leaves a stale row on screen. Looking up by id handles every shift. The helper's name is unclear for a comment list, but it already drives the existence check, so I keep it. If the id is gone, for instance after a refresh, nothing is removed, as today. The `pos` parameter becomes unused in this adapter. I'm leaving the signature alone for now, but callers may drop it later. In the reply adapter, `notifyItemRemoved` must get the same index, not the old position, or the animation will point at the wrong row.

Several references here also have to follow renames happening elsewhere. `ClickableText` now comes from `lib.text.span`. `RetrofitClient.get()` becomes `getRetrofit()` in the constructor, `sendVote` and `deleteComment`. The logged-out username lookup uses `setUsernameNoCache` instead of `setUsernameWithHeaders`, in both adapters. The reply-loading path calls `prependComments` on the adapter state instead of `addReplies`. Those calls need checking against their new definitions so the behaviour really carries over, especially that prepending keeps the order the old method produced.

A test should bind a list, record a row's position, insert items ahead of it, then run a successful delete and assert that the comment with the deleted id is gone and the others remain. A second case should delete an id that is already absent and expect the list to stay unchanged. The same pair belongs on the reply adapter, checking that the notified index matches the removed item.